The packet handlers do not agree on what things are called. Some get their callback under one method name and read the payload through one accessor. Others read it through a differently named accessor. Anyone adding or reading a handler has to remember which spelling applies where. I want every handler, this map-data one included, to use a single callback name and a single payload accessor name. The decoding must stay exactly as it is: the same bytes read in the same order, the same conditional reads, and the same calls into the loader.

Today MapDataPacketHandler implements its listener callback as onPacket(Packet p). It switches on p.type and pulls every field through p.reader(). The blob types (-41, -40, -37, -16, -15) size a byte array from available(), fill it, and hand it to the matching MapDataLoader method. Case -14 builds a TileData from two shorts, an unsigned-short length and that many bytes. It reads a trailing variant short only when at least two bytes remain. The last case reads two signed-byte-counted lists of coordinate pairs with five shorts between them, then reads and discards an int before calling MapDataLoader.setTiles.

The problem is naming, not behaviour. PacketHandler reads the payload through packet.getStream(), and this one uses p.reader(), so the codebase has two spellings for the same accessor. The callback name also reads as a generic event hook rather than "this is where the handler processes a packet". I plan to settle on handlePacket for the callback and stream() for the accessor, and to apply both everywhere at once.

I could keep reader() and getStream() as thin aliases that forward to the new name, which would make the change smaller. But then three names for one thing stay in circulation, and new code would keep picking whichever one it saw last. A straight rename across Packet, the listener interface and every handler is mechanical and leaves one obvious way to do it. The same pass can clean up other odd references in sibling handlers, for example the room list going to RoomSelectScreen and the row update going through MapDataLoader.

The main risk is altering the decoding while editing every line that touches the stream, so I keep the structure untouched. The -14 check must still be available() >= 2, so a packet with exactly one leftover byte keeps variant at -1. firstCount and secondCount stay signed bytes, so a negative count reads no entries. The discarded readInt before setTiles must stay, and the missing break after that final case stays as it is. I also need to confirm that stream() returns the same underlying stream on every call, as reader() probably did. If it returned a fresh stream, each read would restart from the beginning.

Beyond this file, the Packet class needs the accessor renamed. The listener interface needs its method renamed. Whatever dispatches packets to the current handler has to call handlePacket. Each other handler (RoomPacketHandler, MatchPacketHandler, PacketHandler and any I have not touched yet) needs both renames, or the build breaks. I will search for any remaining onPacket, reader() or getStream() uses afterwards.

A test should feed hand-built packets through handlePacket and check what reaches MapDataLoader. For each blob type, the loader should receive the full remaining payload. For -14, one case should have two trailing bytes and one should have a single trailing byte, pinning variant to the read value and to -1 respectively. For the two-list case, a packet with a negative first count should check that no entries are read and that the five shorts and the second list still decode in order. That test should also confirm the final int is consumed without being passed on.